The profile screen tests prove that saving works and that an empty name shows the app's error. They never check that "Cancel" on the delete-account sheet leaves the account alone, or that the sheet's buttons carry the app's own cancel and delete labels. They also never check that an email address without "@" is refused on the screen itself, with the app's error text, no server call and no code mailed. A regression in any of these would pass unnoticed, and it could cost a rider their account or send mail to a malformed address. The tests should cover these cases.

Today the profile test class has two cases. The first saves a name and a mailed-code email, then opens the delete sheet from tvDeleteAccount. It taps tvConfirm straight away, then the final confirm, and waits until the user and the token are gone. The second enters blank spaces in the name row and checks that that row's tvInputError becomes visible with "Setting name error". It looks the message view up only after typing, so it never shows that the error starts hidden. The ids are confusing: the name row is phoneInput and the email row is nameInput. I'll keep using them as the layout defines them and not rename anything here.

For the delete path I'll extend the existing flow instead of writing a new test. That user already exists and has a verified email, so cancelling and then deleting the same account is the real sequence a rider follows. After tapping tvDeleteAccount I take the latest dialog and check that tvCancel reads LanguageManager's "popup_cancel_button" string, then tap it. Three things must hold after cancel. The latest dialog is still that same sheet, so cancel did not open some other prompt. The sheet is no longer showing. Backend.get().hasUser(phone) is still true. I then open the sheet again and check that tvConfirm reads "setting_deleteAccount_popup_delete_button" before tapping it, so the button that deletes really says Delete. I compare the labels against the cached language strings, not literals, because those labels come through LanguageManager.

The empty-name test gets renamed to cover both messages and takes a phone variable, because the backend lookups need it. I'll fetch both tvInputError views up front and check that both are GONE when the screen opens. Without that, a message that was visible from the start would make the later VISIBLE check meaningless. The name part then stays as it is.

For the email part I enter "ada.example.org" in the email row. Its error must become visible with "Setting email error", matching how the name message is compared. The real point is that the check is local. The user's stored email must stay empty, and Backend.get().emailCodeFor(phone) must be null, which shows no request reached the server and no code was mailed. The stored email may be null rather than empty for a fresh user, so I'll compare it with a ?: "" fallback rather than assume either.

The class comment should also mention the bad address. If the email row turns out to forward invalid input today, this test will expose it. Related tests in the drawer and fine-appeal suites are getting similar checks on labels and visibility. This file only needs its own assertions and the LanguageManager import.